The equipment-change countdown fragment overrides and calls Fragment members under short, unclear names such as M0, I0, O0, P0, x0, r() and a(), instead of the standard androidx Fragment API. That makes the lifecycle hard to follow and ties the screen to names that nothing else in the codebase documents. Sibling fragments are being moved to the standard API in the same pass. The countdown screen should use the ordinary lifecycle callbacks and activity/context accessors, and keep exactly its current behaviour: pausing, resuming, navigating home when the count finishes, and closing back to the main screen.

Today the fragment hooks its lifecycle through overrides named M0, I0, O0, P0 and x0, and reaches its host through r() and a(). The bodies make the intent clear enough. M0 sets paused to false and starts or resumes counting. I0 sets the pause and finish flags and resets remainingSeconds. O0 hides ba_back_area. P0 and x0 only call super. r() is used wherever an activity is needed: runOnUiThread, startActivityForResult, and the first argument to RemoteLogger.logError. a() is used where a plain Context is enough, to build the Intent for MainActivity in navigateToMain. Nobody reading the class can tell this without decoding it, and the sibling fragments use the same short names.

I'll map these straight onto the androidx API. M0 becomes onResume, I0 becomes onPause, O0 becomes onStart, P0 becomes onStop and x0 becomes onDestroy, and each keeps its matching super call. r() becomes getActivity() and a() becomes getContext(). I'm keeping that split on purpose. Where an Activity-specific method is called, getActivity() is the right accessor. The Intent in navigateToMain only needs a Context, so getContext() fits and stays close to the current call. I considered casting one accessor for everything, but that would blur the difference and fit badly with the other fragments, which use the same split: getActivity() for BA_Activity and UpdatePairActivity casts, getContext() for SessionPrefs and the UpdatePairActivity Intent.

The edge cases are the same ones the class already has. The counter thread wakes every second and calls getActivity().runOnUiThread. If the fragment is detached between onPause and the thread's next wake-up, that lookup can come back null. The rename keeps the current behaviour and neither adds nor removes that risk, but it deserves its own look later. The flag handling in onPause and onResume is unchanged, so the thread still ends on its next wake-up without navigating once paused. The close() path still uses NEW_TASK, CLEAR_TOP and CLEAR_TASK with request code 4.

Other places have to move together with this one. FacilitiesBAFragment, VoicerHouseClosedFragment and CheckSetDefectFragment get the same treatment. Some of them also switch their superclass and imports to androidx.fragment.app.Fragment and org.greenrobot.eventbus.EventBus/Subscribe, and their EventBus register and unregister calls move into onResume, onPause and onStop. Several comments still mention the old names, such as "the next M0" here and "super.I0()" in FacilitiesBAFragment. Those comments are worth bringing in line so they don't point at methods that no longer exist.

A test should pin down the lifecycle behaviour, not the names. Driving the fragment through start, resume, pause and resume again, for example with a FragmentScenario, should show several things. onStart hides ba_back_area. onResume clears paused and begins counting. onPause stops the thread without navigating. A finished count routes either to activity.loadEqnStatus() or to MainActivity with CLEAR_TOP. close() should still start MainActivity for result 4 with its three flags.